Every AsyncHttpResponseHandler subclass in the app names the HTTP status code parameter of onSuccess and onFailure just "i". That hides what the value is and makes the handlers harder to read and extend. Give it a descriptive name consistently across all handlers, with no behaviour change.

AvatarUploadResponseHandler overrides onSuccess and onFailure from AsyncHttpResponseHandler with the status code declared as "i". Neither method in this class reads it. onSuccess dismisses the shared static PersonalInfoActivity.loadingDialog and then parses the reply, and onFailure shows the retry toast and dismisses the dialog. The name tells a reader nothing, and anyone who later wants to branch on the code has to look up the library signature. I rename it to statusCode. Java matches overrides by position and type, not by parameter name, so @Override still binds and behaviour stays the same.

I apply the same rename to the other handlers: CheckCodeResponseHandler, LaunchResponseHandler, LoginResponseHandler, NicknameUpdateHandler and AvatarUpdateHandler. That keeps one convention across the codebase instead of a mix of "i" and "statusCode". AvatarUpdateHandler is the one place that actually uses the value. Its JSONException catch passes it on to onFailure, so that call must use the new name or the class won't compile. No new tests are needed. A clean compile plus the existing handler tests, if there are any, covers it.